Soccer interaction state for a player exists only once something first asks for it, and nothing discards it when the player leaves. A player's soccer state should exist from the moment they join and be freed when they disconnect, so stale per-player state does not pile up. Joins and leaves should also be logged for debugging.

At present the player manager mixin hooks dimension broadcasting, and it cancels vanilla there. It does nothing on connect or on removal. Callers such as the interaction manager mixin fetch a SoccerInteractionManager through createOrGetManager, so a manager probably appears lazily on the first kick or interaction and then lives on after the player is gone. I want one lifecycle tied to the connection. I'll inject at HEAD of onPlayerConnect to call createOrGetManager(player), and at HEAD of remove to call closeManager(player). Each hook also prints the player's UUID so joins and leaves show up in the log. These new handlers are named onPlayerConnect2 and onPlayerDisconnect2 so they don't collide with any existing handler names.

Because createOrGetManager is idempotent, a later lookup simply returns the manager made at connect time. If remove runs for a player without a manager, closeManager should cope with that, and I still need to check it does. A test should confirm that one manager exists after join and none after disconnect, and that a rejoin gets a fresh one.